The main coordinator screen is being retired, and the screen registry should stop pointing the phone-portrait and tablet coordinator entries at it. Those entries should stay declared but carry no screen class, so the app still builds and nothing depends on the retired screen.

Today the enum's PHONE_PORTRAIT_COORDINATOR and TABLET_COORDINATOR both map to MainCoordinatorScreen.class, and the file imports that class only to do so. With that screen going away, the import and both references have to go, or the enum will not compile. I keep the two constants but pass null as the class, the same way the second argument is already null. Deleting the constants outright would be cleaner. But other code probably switches on or compares against these enum values, for example to choose a layout for phone or tablet, and removing them would spread the change much further. PUSH_TO_TALK_COORDINATOR keeps its PushToTalkCoordinatorScreen class.

The risk is that whatever turns an IScreenEnum into a screen instance may dereference the class without a null check. I still need to check the navigation or screen factory and any caller that might ask for these two coordinators. Either those paths must be guarded or they must never be reached. A test should confirm that resolving these two entries does not crash and that the push-to-talk coordinator still resolves to its class.